The Dagger factory classes for the network web services refer to their framework types through short, unclear names such as pd.c_2, pd.e_2 and sm.v_2. This makes them hard to read and maintain. They should use the real Dagger and Retrofit types, with doc comments that name those types.

ProvideGroupCreateWebserviceFactory currently implements pd.c_2<GroupApi>. Its static provide takes a NetworkModule and an sm.v_2 client, and it wraps the module's provideGroupCreateWebservice result in pd.e_2.d. From how these types are used, pd.c_2 is probably Dagger's Factory, pd.e_2.d is probably the not-null check for @Provides results, and v_2 is the Retrofit client that the doc comment names. I will state those types directly: Factory<GroupApi>, Preconditions.checkNotNullFromProvides, and retrofit2.Retrofit. I will also update the javadoc so it says "Retrofit client". None of this should change what the method does at runtime.

The same renaming has to happen across the sibling factories: the auth, login, processing, incidents and Twilio VoIP factories, the binding factories in app.di3, and the two Retrofit providers. That keeps the whole graph consistent. Any caller still passing sm.v_2 needs checking as well. A compile check of the generated component is the main test. A small test should also confirm that provide still returns what the module gives back and still throws when the module returns null.